Text-to-speech through this player stays silent. The synthesizer delivers audio as Opus-compressed chunks, and the decode thread takes them off the queue, counts and logs them, but never turns them into PCM or passes anything to the PCM player. The debug log even reports a decode cost of about zero because no decoding happens. The chunks, 16 kHz mono Opus, should be decoded and played in order. The player must also be able to tell which chunk is the last one, so that playback finishes and completion is reported correctly.

Right now the decode thread's loop runs while `mState` is 1. It ends when `mIndex` is negative and `mOpusDataQueue` is empty. It also breaks out once it has taken the final empty chunk. For every other buffer it only increments `mDecodeIndex` and logs a timing, and no work happens between the two timestamps. `mPcmPlayer` is set up with 4 and 16000 and never receives data from this loop, so nothing is heard. The missing pieces are an Opus decoder and the hand-off of decoded PCM to `mPcmPlayer.addPcmData`.

For decoding I plan to use the concentus `OpusDecoder`, a Java library, so no native code is involved. It will be one instance configured for 16000 Hz and one channel, created in the constructor. Its checked `OpusException` becomes an `IllegalStateException`, because a player without a working decoder is useless. The decoder is stateful, and only the decode thread uses it, which keeps packet-to-packet continuity inside a stream. Whether it needs resetting between utterances is something I still want to check. Each chunk is a series of packets, each prefixed by a two-byte big-endian length. I walk the chunk while at least two bytes remain, decode each packet into a 1920-sample short buffer, and write each sample low byte first. That gives 16-bit little-endian PCM, which is probably what the player expects, though I should confirm it. An `OpusException` is logged, and whatever PCM was decoded so far is returned rather than dropping the whole chunk. The output stream's initial size uses `decodeXRate` only as a capacity hint.

The harder part is the end marker. The player learns about the end from a negative index. However, the decode thread only finds out that a chunk was the last one after it has already been decoded, when `mIndex` is negative and the queue is empty. I considered handing each chunk over immediately and then sending an empty terminator with a negative index. I don't know how the player treats an empty buffer, though, and an extra index could throw off its counting. So I hold each decoded chunk as pending. When the next buffer arrives, the pending one goes out with its positive index. When the end condition is reached, the pending chunk goes out as `-mDecodeIndex`. Since the increment happens just before decoding, the pending chunk's index is always the current `mDecodeIndex`, so the numbering stays the same as before.

There are edge cases. A single-chunk utterance must come out with a negative index on its first and only delivery. If the loop leaves through the empty-last-chunk `break`, or because `mState` changed, the pending chunk is not flushed by this logic. I need to look at what follows the loop and at how the player detects the end on that path. A truncated packet whose declared length runs past the chunk's end is left to the decoder to reject, so I should check how concentus reports that. An empty chunk decodes to an empty array.

Outside this file, the concentus dependency has to be added to the build. The "decode cost" log now measures real work.

Tests should decode a known two-packet chunk and compare it with reference PCM, including little-endian byte order. They should check that with N chunks the player gets indices 1 through N-1 positive and the last one as -N. They should also check that a single chunk arrives as -1, and that a corrupt packet logs an error without killing the thread.